The entering-code fragment, like several others across the feature modules, declares its Hilt-generated parent but does not tell Hilt which real base fragment to wrap. That parent cannot be generated correctly, so the build probably breaks. These screens should compile and get injection while keeping their back-press base behaviour.

EnteringCodeFragment already extends Hilt_EnteringCodeFragment<EnteringCodeView>, but its @AndroidEntryPoint has no value. Without the bytecode-rewriting setup, Hilt needs the real superclass named in the annotation so it can generate Hilt_EnteringCodeFragment on top of it. Without it, the generated parent probably does not exist or does not extend BaseBackFragment. So I pass BaseBackFragment::class to the annotation and import it from com.dravotra.mvi.backpress. Most other fragments follow the same pattern and need the same fix. TicketsFragment instead extends BaseBackFragment directly, and I move it to its Hilt_ parent for consistency.

The constructor call uses a named argument, layoutId = R.layout.fragment_entering_code. The generated parent is probably a Java class, and Kotlin does not allow named arguments on Java constructors, so I pass the layout id by position. A build that succeeds, plus injection of componentBuilder working at runtime, covers it.